The test helper that builds portal pages assigns each dashlet a layout position that doesn't fit a two-column layout such as "002". Dashlets should alternate between the layout's first two positions, so whole-page export tests can expect every dashlet to appear.

The helper loops over the type/id pairs in typesAndIds, and i steps by two, as the dashlet names "Dashboard 0" and "SimpleReport 2" suggest. It writes layoutPosition as i % 4, so dashlets land in positions 0, 2, 0, 2. Every second dashlet therefore goes to position 2, never to position 1. In a layout with only two positions, which "002" probably is, those dashlets likely end up in a column that doesn't exist. A page exported as PDF, Word, Excel or MHT would then quietly leave them out.

I'll compute the position as i / 2 % 2 instead. That turns the pair index into 0, 1, 0, 1, which spreads the dashlets across both columns whatever their count. Using i % 2 would not work, because i is always even and everything would stay in column 0. The new export test depends on this. It expects "SimpleReport 2", the second dashlet, to show up in the PDF text, in its own Excel sheet, and in the MHT html. I should still check that other callers of page don't rely on the old positions.